The article detail screen, like the other screens and list rows, reads Realm model data through odd `realmGet$...` accessor calls instead of the model's own fields. That makes the code hard to read and tied to unclear generated names. Reading should go straight through the model, for example the article's title and id, with no change in behaviour.

Right now, when the article result loads, the change listener logs the title, removes itself, sets the title view and loads the article image. Every read goes through `tArticle.realmGet$title()` and `tArticle.realmGet$id()`. These accessor names are unclear and are not part of the model's public shape. Using the plain fields `title` and `id` keeps the same data flow and is much easier to read. I will keep the listener removal and the `view_article` tracking call exactly as they are.

This can't be done in one file only. The article and exercise view holders, the exercise detail fragment (including the starred toggle inside its transaction), the custom exercise fragment and the tests all use the same accessors, so they all switch together. I still need to check the model classes to make sure the fields are accessible from these callers. I also need to confirm that reading the fields directly still gives current values on managed Realm objects, probably through the project's Realm bytecode setup. Tests should confirm that the article title and image still show, and that toggling the star still records the flipped `starred` state.